When a brand-new channel is added with a number, it is not counted as changed. Its number is never saved to the changed set or re-sorted into the list, so it is lost, unlike an existing channel's number change. New channels should be recorded like edited ones.

The block that sets the number, re-sorts channelNums with numComparator and logs the change is entered when `has || (num > 0 && channelNum.getNum() != num)`. According to the comments, this block is what records an entry in changedChannelNums. A freshly created entry already holds num, so the second clause is false for it. Unless has is true, the new channel is skipped and never recorded. That is the bug. Only entries that existed before are marked changed.

I'll keep has as the first clause and make the second clause match the new-entry case instead: `channelNum.getNum() == num`. That condition is true exactly when the entry already carries the requested number. This drops the num > 0 guard, so I need to check whether a new channel can arrive with num of zero or below and would now be recorded with it. It also drops the not-equal case for entries where has is false. That is probably harmless if such entries always hold num already, but I should confirm it. A test should add a new channel with a number and assert it appears in changedChannelNums and in sorted position. It should also assert that editing an existing channel still records the change.